When loading the next page of votes fails, the page counter in VoteListViewModel still advances. The next attempt then skips the page that failed and its votes never show. A failed page should be requested again on the next call. The counter should only move forward once a page actually arrives.

Right now loadNextPage increments pageIndex before calling requestMessages. The counter moves even when the request errors, so on the first call 1 becomes 2 whether page 2 loads or not. A retry after a failure then asks for page 3, and page 2 is lost. The fix is to work out the next page number into a local, request that page, and only store it in pageIndex when a result comes through, in doOnNext. I could roll back with doOnError instead, but committing on success is simpler and keeps the counter unchanged on failure without undoing anything.

One edge case is two overlapping calls. Both would compute the same nextPage, probably fetch the same page twice, and both set the same value. That may need a look at how callers use it. The size-under-10 check stays as it is. A test should fail a request and check that the next call asks for the same page again.